The Robolectric journey tests label everything with journey codes like J1, J2, J8 and J12. These codes appear in the class comments and in the names passed to StartScreens.shot, so saved screenshots come out as files such as "J1_login" or "J8_notice". The codes mean nothing to anyone who lacks the list they refer to, and the numbering leaves gaps between the test classes. The screenshots and comments should simply describe the screen or flow by name, for example "login", "frame", "notice" and "update", so readers can follow them without a lookup table.

Right now StartTest's class comment lists "J1 start, J2 log in, J6 expired token, J8 the main frame's tabs, J12 the update check". Its four shots go to StartScreens.shot with the names "J1_login", "J2_frame", "J8_notice" and "J12_update". AccountTest and HomeTest use the same scheme. AccountTest covers J3, J4, J5 and J7 and has the shot "J3_register". HomeTest covers J9, J10, J11, J13 and J14 and has the shots "J9_web", "J9_share", "J13_mine" and "J14_main". The prefix is pure bookkeeping from some earlier numbering of journeys. The text after the underscore already says what the screen is, so I'll drop the prefix rather than invent a new numbering.

I also considered keeping the codes and adding a legend, but a legend would go stale and the names are enough by themselves. I do need the bare names to stay unique across all the classes, because they probably all end up in one output location. The list is login, frame, notice, update, register, web, share, mine and main, with no collisions. The class comments become plain descriptions of the flows: "Start, log in, expired token, the main frame's tabs, the update check" and the equivalents in the other two classes. No assertion or test logic changes.

Anything that looks for the old file names needs to be found and updated. That could be a reference image set, a doc or a script that collects the shots. I still need to check how StartScreens builds its paths. It is probably a simple concatenation with no parsing of the J prefix, but I have to confirm that. No new test is needed. The existing runs should still pass and write their shots under the new names. If there is any golden-image comparison, its baselines need renaming too.